StudentLevelConfigDialog no longer builds against the shared OptionDialog base. It passes constructor arguments under names the base does not accept and calls a select method the base does not offer. It needs to compile again and keep applying its default value as before.

StudentLevelConfigDialog extends OptionDialog and forwards its constructor values under the names initialIndex, description, widthRatio, onItemSelected, onDismiss, onCustomSubmit and outsideCancelable. OptionDialog's parameters are actually called columns, hint, textSize, onConfirm, onCancel, inputValidator and keyboardNumberMode. The factory also calls select(defaultValue), but OptionDialog's documentation names selectByValue as the way to change selectedIndex. OptionDialog is also not open yet, so nothing can subclass it. I'll make it open and rename the arguments in the same order they already appear. Style, content-type, word-count and tone dialogs have the same mismatch and need the same fix.

Passing initialIndex into columns and outsideCancelable into keyboardNumberMode keeps the current order, but the meaning is unclear. The parameter types of each pair still need checking. I keep the null check as it is, so an empty string still reaches selectByValue, as the comment says. A test should confirm that a default value picks the matching item on the next show(), and that a null default leaves the first item selected.